On non-Windows systems the console license display shows the license badly. The console display loop only recognises CR LF as a line end. The license reader, however, ends each line with the platform separator, which is a bare LF on Linux and UNIX. The license text should break into lines correctly on every platform.

The license reader in LicenseShowConsole looks up the resource from the classpath root and reads it as UTF-8 with a BufferedReader. Because readLine strips each terminator, the loop puts one back with System.getProperty("line.separator"). The display loop treats only CR LF as a line end. On Windows the platform separator happens to be CR LF, so the display works there. Elsewhere it is LF, the display loop never finds a line end, and the text probably runs together. The existing comment says this code follows LicenseShowPanel's rules. That no longer holds once the separator differs, so the comment has to be rewritten too.

The simplest fix is to always append "\r\n". The alternative is teaching the display loop about bare LF, but that touches the paging logic, and I would rather keep to one ending the loop already knows. The other reader in this class needs the same change so the two stay consistent. A read error still returns the text read so far. A test should check that the returned text ends every line with CR LF, whatever the platform separator is.